In SubmitClickListener, the local variables in the submit-time network check are named `connectivitymanager` and `networkinfo`, all lowercase. That breaks the camelCase naming used elsewhere and makes the block harder to read. They should follow normal Java conventions, and nothing about the behaviour should change.

After `LoginChecker.checkLogin(activity, 7001)` passes, the code fetches the connectivity service from the activity and casts it to `ConnectivityManager`. If the service is non-null, it reads the active `NetworkInfo`. It sets `canSend` to true only when that info is non-null, `isConnected()` returns true, and its state equals `CONNECTED`. Otherwise `canSend` is false. The only problem is the naming. The two locals are all lowercase, which is hard to read next to the camelCase type names.

I'll rename them to `connectivityManager` and `networkInfo` and leave the null checks, the conditions and the `canSend` assignments exactly as they are. I'm deliberately not modernising the deprecated `getActiveNetworkInfo` call or collapsing the if/else into a single boolean expression, because either of those would make a pure rename harder to review. Both names are locals inside this block, so nothing outside it needs to change. There's no new behaviour to test. Existing coverage of the connected and disconnected paths should pass unchanged.